The socket module no longer compiles, so the real-time notification client cannot be built. Its import points at a package that no longer holds the API configuration type. The client is constructed with argument names it does not accept. The socket HTTP client is assembled through builder calls that are not part of OkHttp's API. The module needs to build again while keeping the socket client's intended 20 s and 60 s settings.

The provider builds RealTimeSocketClient with appConfigRepository and realTimeEventParser. The client's own body reads this.brandDetailsRepository and calls parserInteractor.parse, so I rename those two named arguments to match. The ApiConfiguration import must follow the type's new package, the same one the client now uses. The socket HTTP client is made with single-letter builder calls (i, h, T, V, W, d) whose meaning is unclear. I replace them with the readable OkHttp calls: dispatcher and connectionPool taken from defaultClient, then pingInterval of 20 s, readTimeout of 60 s, retryOnConnectionFailure(true) and build(). Reading the two shared values as the dispatcher and connection pool is my interpretation, though it is the usual pair a derived client shares.

I could call defaultClient.newBuilder(), but that would carry over interceptors and every other setting. The comment says deliberately that only two values are taken over from a fresh builder, so I keep that form. The rest of the module probably needs no changes, but the DI graph should still get a check that it resolves. A test should build the socket client from a default client and assert a 20 000 ms ping interval, a 60 000 ms read timeout, and retry enabled. It should also check that the dispatcher and connection pool are the same instances as the default client's.